The alarm warning tone selection screen's view model still closes its loading indicator through the old dismissLoading name. Other setting view models are moving to a renamed base-class API, so this one needs to follow. Every place that closes the spinner should keep behaving exactly as before: after downloads, commits, voice-list loads, save errors and finishing a selection.

Right now X35DevSettingDetectAlarmWarningToneSelectVM calls dismissLoading() in five places. It does so when a tone download completes, before it plays the local file. It does so when editor.commit() returns 0, right before calling showLoading() again. It does so at the start of finishToneSelect, which then calls setLoading(true). It does so in the WarnVoiceListInfo result callback and in showSaveError before the download_failed toast. The sibling view models (cordon area, doorbell night mode, push message, frames, gateway channel) are all switching dismissLoading to hideLoading as part of the same base-class rename. So the need here is simply consistency with X35BaseSettingVM's API. No behaviour is meant to change.

I am renaming each call site in place. I won't add a local alias, because keeping the old name would only prolong the split. The ordering has to stay identical, especially the commit() == 0 path, where hiding and then showing the spinner swaps it for one that waits for the reply callback. I should grep this class for any other leftover dismissLoading, plus any base-list helpers that were renamed elsewhere. A test should confirm that each path still leaves the loading state as before: hidden after download or error, and shown again after a zero commit.